When a WebView page reports the same video URL twice in quick succession, the extractor can list that video twice, because its duplicate check and the insertion are not done together. Each detected URL should appear once, and callbacks should still arrive on the main thread.

In `extractVideo`, the `VideoListItem.contains` check runs under the instance lock on the worker. When a `webView` is present, though, `createAndNotifyVideoItem` is posted through `mainHandler` and runs later. A second call for the same URL can take the lock and pass the check before the first posted item is added to `videosList`, so both get added. Without a WebView the add happens inside the lock, which is why only the WebView path duplicates. The teardown also calls `videosList.clear()` without the lock, so it can race with an add running on the worker.

I'll call `createAndNotifyVideoItem` directly in both cases so the check and the add share one lock. I still need to confirm that `createAndNotifyVideoItem` posts only the callback to the main thread, as the updated comment says. If it does, nothing reaches the callback off the main thread. The `webView` parameter then only marks the caller. I'll wrap `clear()` in `synchronized (this)` so it uses the same monitor. Any main-thread reads of `videosList` need a look for the same reason.

A test should report one URL twice with a WebView and expect a single item. It should also check that callbacks run on the main looper.